In the strip rendering for the stair front view, the horizontal shift is worked out from the upper flight's length alone, without the band beside it. The other views use a different offset for the same spot. So the strip's content sits out of line with the front and section views. It should line up with them.

TertiaryStripRenderer computes xShift as margin minus the sum of getLowerStairLength(), getUpperFlightLength() and the gap. The secondary offset in ChartConfig is being redefined as the upper flight length plus getBandWidth() and getBandPadding(). It was the flight gap before. ReverseBarPainter, SecondaryChartDrawer and ChartSectionPainter are switching to getSecondaryOffset() to place their track panels. If this renderer keeps using the bare upper flight length, its shift will fall short by the band width and padding. It would then disagree with those views.

Adding the band terms inline here would work, but it would copy the definition. I prefer to call getSecondaryOffset() so there is one place that decides the offset. The gap term stays as it is. A test should check that xShift equals margin minus (lower stair length plus secondary offset plus gap). It should also check that the strip's offset matches the track X used in the other painters for the same settings.